The watchlist repository can only be reached through standalone query and continuation wrappers such as `WatchlistByIdQuery`, which take the repository as a named argument. That makes call sites in show detail awkward to read. Callers should instead look up a watchlist by id, add a movie to a list, or insert a movie by name as plain suspend calls on the repository itself, with no behaviour change.

Right now `WatchlistFilterCollector` builds a `WatchlistByIdQuery`, passing `model.watchListRepository` and `item.listId`, and runs it inside `withContext(Dispatchers.IO)`. The code then switches on `list?.name` to set flags. The sibling loaders follow the same style. `LoadSeasonLambda` uses `AddMovieToListContinuation` and `LoadEpisodeLambda` uses `InsertMovieByNameContinuation`. These wrappers hide that each one is just a repository operation. I'm moving them to repository-receiver functions in `app.watchlist`, so the call reads `model.watchListRepository.watchlistById(item.listId)`. I'm keeping each as a free function rather than adding members to the repository interface, so the implementation classes don't all have to change.

The IO dispatch and the null handling stay where they are. A null result or an unknown name still sets no flag. Argument order matters at the other call sites. `insertMovieByName` takes title, index, category positionally, where the old call used named `position`, `listId` and `movieName`. That mapping still needs a check against the new signature. A test should pin down that each call reaches the same repository operation as before with the same argument values. For the collector, that means a given list id still sets the same flags.